GlossarySchemaUnit and its sibling units still implement the old Java-style contract for Unit: they override getter methods for id, inputs and complexity, call track.getTracker() and objectMapper(). Unit and the tracker now expose these as Kotlin properties and a getObjectMapper() function, so these units no longer compile. Bring GlossarySchemaUnit in line with that API without changing its id, inputs or JSON reading.

GlossarySchemaUnit stores inputs and complexity as private constructor vals. It then overrides getInputs() and getComplexity() to return them, and overrides getId() to return TAG.lowercase(). Inside generate it calls track.getTracker().getFirstModule(), and fromJson reads through objectMapper(). Unit now probably declares inputs, complexity and id as abstract properties, and the tracker is exposed as a property. SmcpEnglishAssessmentUnit already uses override vals in its constructor and uses bookId. So the simplest fix is to make the two constructor parameters override vals and drop the getter overrides. The id becomes an override val with a custom getter that still returns TAG.lowercase(), so the "glossaryschemaunit" value stays the same. The value 2131886917 passed to Unit stays the same too.

The tracker call becomes track.tracker.getFirstModule(), and fromJson uses getObjectMapper(), still reading straight into GlossarySchemaUnit::class.java. The same edits apply to PhraseUnit, DialogueUnit, SmcpTalkUnit and SmcpTranslateUnit. Any remaining callers of getId() or getInputs() on Kotlin receivers still need a look. A test should pin down that id is "glossaryschemaunit", that inputs and complexity return the constructor values, and that fromJson of serialized JSON yields a GlossarySchemaUnit.